The projects screen code is hard to read. It uses meaningless parameter names like `i` and raw numbers such as 8 and 0 for view visibility. I want the grid setup and related classes to read clearly, with descriptive names and the platform's named constants. Behaviour should stay exactly the same.

In SetupGridRunnable the constructor takes an `int i` and stores it in `action`. In the grid branch it sets `noDataLayout` visibility with the literals 8 and 0, chosen by whether `savedItems` has any entries. Those literals are the values of View.GONE and View.VISIBLE. Anyone reading the code has to remember that mapping, and an `i` parameter says nothing about what it controls. So I rename the parameter to `action` to match the field. I replace the literals with View.GONE and View.VISIBLE, which means importing android.view.View. The ternary condition `size > 0` stays exactly as it is.

This is a cleanup only, so nothing about runtime behaviour should move. I apply the same naming and constant treatment to the sibling classes in this screen. In SavedItemsAdapter that means position and parent, and dropping now-needless casts and imports. In SavedItemMenuListener it means Intent and Toast constants. The ProjectsFragment locals in loadSavedItems get clearer names too. A test only needs to pin down that the empty layout is hidden when saved items exist and shown when the list is empty.